The foreground service registers its alert receiver through an androidx compat helper, and the project is probably moving to library versions where that helper is unavailable, so it cannot depend on it. The receiver must still get phone-state and SMS broadcasts on every supported Android version, marked exported on Android 13 and later.

Right now the service builds an IntentFilter with TelephonyManager.ACTION_PHONE_STATE_CHANGED and SMS_RECEIVED and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The compat helper does two jobs: it passes the flag on newer platforms and drops it on older ones. If we can't rely on that helper, I'll do the same thing directly. When Build.VERSION.SDK_INT is 33 or higher, I call the service's own registerReceiver with Context.RECEIVER_EXPORTED. Below that, I use the two-argument overload, which has no flag parameter. This needs compileSdk at 33 or higher for the constant to resolve, so I should check that. The explicit version check should also keep lint happy about the flag.

The app-open observer in the helper package drops DefaultLifecycleObserver in favour of a LifecycleEventObserver that switches on ON_START and ON_STOP. That is probably for the same library reason, and the foreground and background logic behind it should stay the same. To test this, run on a device at API 33 or higher and on one below it. Check that a phone-state change and an incoming SMS both reach alertReceiver on each. Also confirm that unregistering the receiver still works wherever the service currently does it.